The scripted game host can tap, drag, press back, answer dialogs, pause, resume and take screenshots, but a script cannot set up saved game state. A scene that reads its state from a save file on entry can only be reached after playing through to it. Scripts should be able to write a named save file with given integer values, the same way the game itself saves, so such scenes can be tested directly.

The host runs each script step as "SECONDS ACTION" and branches on the action word. Today the actions are input events (tap, drag, back, ok, cancel), lifecycle calls (pause, resume) and shot. Nothing touches persisted data, so any state a scene loads when it opens has to be produced by real play first. I want a "save FILE N1,N2,..." step. It parses the comma-separated list into an int array and passes it with the file name to the game's own Data_Save, reached through controller.get().m_garden_scene. Using the game's routine means the file format, location and naming match what the scene later reads. Writing the bytes from the host would copy that format and could drift away from it.

Edge cases: the step word split puts the file name at w[2] and the values at w[3], so the list must contain no spaces. A bad number throws NumberFormatException, which is fine for a test harness. The save must run before the scene that reads it opens. I also need to update the header comment to describe the new action. A test should check that a saved file changes what the next scene shows.